Chart type codes are passed around as bare integers, such as 109 for urine, and these must match by hand between the action picker and each presenter's send call. A typo there silently files an observation under the wrong chart. The codes should be named and shared in one place so they stay consistent.

Today UrinePresenter sends its observation with sendChart(109, model). MultipleActionsPresenter opens the urine action with the same literal 109, and the Javadoc there says these codes must stay in step. Nothing enforces that. It holds only by convention across the Bowel, BloodPressure, Must, News, FoodIntake and Adl presenters and the rest. I'm adding a shared ChartType in the domain chart models package, with a constant per chart (URINE, BOWEL, MUST and so on). Both sides then refer to the same symbol. I'm keeping constants with the existing numeric values rather than a full enum. That keeps sendChart's and openAction's integer parameters unchanged, so the payload sent stays the same.

In this file the only edits are the import and the argument. The surrounding flow stays the same, including the early release of the view right after sendChart returns. Every other presenter and the picker switch need the same swap. I'll grep for leftover numeric literals passed to sendChart or openAction. A test should assert that each ChartType constant equals its old code, for example URINE equals 109.